In the auth screen, the email and password fields chain their semantics modifier onto a constant referenced only as androidx.compose.foundation.layout.c_2.a. That name does not say what the constant does, so a reader cannot see how the fields are sized. The field code should name the full-width fill element plainly, as the other screens of the app are starting to do.

In both the email and the password field builders, sizeModifier takes Semantics.semantics over EmptyModifier.INSTANCE and then appends androidx.compose.foundation.layout.c_2.a. Elsewhere in the project the same c_2.a is assigned to a FillElement named fillMaxWidth, and c_2.b to one named fillMaxSize. So c_2.a is probably the full-width fill element, and the fields stretch to the available width. The trouble is only that the opaque name hides this. The same kind of name cleanup is going on in the other screens, where a_2 and b_2 become PaddingKt and BoxScopeInstance.

I will point both fields at SizeKt.fillMaxWidth, the same reference the other screens use for that element. The modifier order stays as it is, with semantics first and fill second, and the autofill lists for EmailAddress and Password are left alone. Field behaviour should not change. A test should check that both fields still fill the width and still expose their semantics and autofill types. I still need to look for any other uses of c_2 in this file.